When the system-notices screen is opened from a "SYSTEM_NOTIFY" push, the intent carries no "uid" extra. The screen then shows nothing for the logged-in user, and its query carries the text "null" as the user. The screen should always list the notices of whoever is logged in, newest first, however it is opened.

Today SystemNotifyActivity reads its uid from getIntent().getStringExtra("uid"), while sid already comes from AppApplication.sid. A notice push builds its intent from the "SYSTEM_NOTIFY" action and probably does not carry that extra. So uid is null. No ChatAdapter is created, because of the TextUtils.isEmpty check. The URL is built with the literal "null", since uid is concatenated as it stands. processData also calls mAdapter.notifyDataSetChanged() without a null check, so it probably fails when the response arrives. The notices only ever belong to the logged-in user, so the identity should come from the same place as sid. I am taking uid from AppApplication.uid. I am not asking every caller to add the extra.

I keep the empty check. When nobody is logged in, there is still no adapter and the query still carries "null". I update the comments to say that. Any caller that passes "uid" still needs a look; the extra is now ignored. A test should log in a user, open the screen with an intent that has only the SYSTEM_NOTIFY action, and check three things: the list fills in newest-first order, the newest row shows in the receiver layout with the expected text, and ll_chat stays hidden.